The shared view-model base in app.base is being renamed from BaseViewModel to AppViewModel. SummaryViewModel still extends the old name and will not compile after the rename. It has to extend the renamed base with the same behaviour as before, alongside the other screens' view models.

SummaryViewModel takes an Application and a UserRepository and passes the Application up to BaseViewModel. It also implements CartManager.CartListener and PointsManager.PointsListener. It reads context from the base class when it builds its calculator through CheckoutManager.create. The base class is taking the name AppViewModel, and the sibling view models (Addresses, Profile, LastStep, NewAddress, PayMethod) are moving to it the same way. I could keep a typealias for the old name instead, but that would leave two names for one class. Since every caller is being updated anyway, a clean rename is simpler.

The edit here is only the import and the supertype. The constructor argument and both listener interfaces stay as they are. One thing still needs a look: whether AppViewModel keeps the same constructor shape and still exposes context, because the calculator initialiser depends on it. A build of the whole module is the real check that no reference to BaseViewModel is left anywhere. Any existing SummaryViewModel tests should pass unchanged.